The tab-list click handler in DeleteClickListener casts the clicked view to an ImageView before reading its tag, and its variables have unclear names like paramView and localObject. The cast is never used, so it would fail if the listener were attached to any other kind of view. Make the handler work with any clicked view and rename the variables so the code reads clearly, with no change in behaviour.

Right now onClick casts the incoming View to ImageView and then calls getTag on it to get the BrowserTab. Nothing image-specific is ever used. getTag is defined on View, so the cast only adds a way to fail. If this listener is ever set on a non-ImageView, the click throws a ClassCastException. I will read the tag straight from the view, which lets me drop the ImageView import. I will also rename paramView to view and localObject to tab, so the selected/closed check and the selectTab call say what they mean.

The behaviour has to stay the same. It still returns early when the tab is selected or closed, still calls tabManager.selectTab with the tab's id, and the slidingMenu refresh that follows is left alone. A view whose tag is missing or is not a BrowserTab still fails as before. That is outside this cleanup. A test should check that a click on any View tagged with an open, unselected BrowserTab selects that tab. It should also check that a selected or closed tab is ignored.